The continuation that opens the config update listener's HTTP connection is hard to follow. Its two input tasks and the values taken from them have generic names like task2, task3, str2 and str3, so it is easy to mix up which one holds the auth token and which the installation ID. I want meaningful names so the code reads clearly, with no change in behavior.

The method `m` casts `input` and `extra` to tasks. It checks that both succeeded, opens an `HttpURLConnection` from `client.c()`, reads a token string from the first task's `kh.j_2` result via `a()`, and reads a plain String from the second. It then calls `client.j(connection, str3, str2)`. The error messages already say which task is which: a failure of the first is reported as the installation auth token failing, and a failure of the second as the installation ID failing. The names don't carry that, and the swapped argument order in the call to `j` (second value first) looks like a bug unless you already know the signature. So I'll rename the tasks to `tokenTask` and `idTask`, and the extracted values to `authToken` and `installationId`. That way `client.j(connection, installationId, authToken)` reads as intended.

This is a pure rename. Every branch, message string, cast and argument position stays the same, so no other code needs changing. I'm not adding comments or restructuring the nested ifs. That could tidy things up, but it would risk altering which failure is reported first when both tasks fail, which is the token failure today. A test, if one is wanted, should confirm three things. The connection is configured with the ID and token in the same argument positions as before. A failed token task yields the auth-token message, and a failed ID task yields the installation-ID message.